The HTTP status info carries the device address and server port under the misleading names `name`, `pageNumber` and `content`. The result is code like `"http://" + name + ":" + pageNumber`, which reads like a bug. The fields, parameters and docs should say host, port and root. Nothing the app does should change.

Right now `SimpleHttpInfo` stores the device address in `name`, the server port in `pageNumber`, and a third string in `content`. `CastController.getUrl()` builds the URL from `name` and `pageNumber`. The running-state branch passes those same two fields to `backend.setHost`, whose parameters are also called name and pageNumber. `HttpCommands.loadPage` and `SimpleHttpService` compare a "page number" against the port as well, so the naming error runs through the whole HTTP path. I am renaming rather than adding accessors, because wrappers would leave the wrong names on the public fields.

In `SimpleHttpInfo` I rename the fields to `host`, `port` and `root`. I keep the parcel read and write order exactly the same, so the wire format does not shift. Several other places need the new names: the `setHost` signature, the `loadPage` parameters, the status listener doc, and `CastController`. In the service, the parameter has to become `requestedPort` because it sits next to a `port` field. A parcel round-trip test should check that host, port and root survive.